The section observer still casts every element it reads from its lists, even though those lists already declare their element types. Events come out of `models` cast to `Event2`, and item data comes out of `section.getItemData()` cast to `ItemDatum`. The casts add noise, can trigger redundant-cast warnings, and suggest the lists might hold something else, which they do not. The code should read elements straight from the typed lists while behaving exactly as it does now.

Today the observer picks the selected `Event2` out of `models` at `index`, skipping that step when the index is -1. For type codes 1 to 4 it then walks backward and forward from the index to collect up to two active neighbours into `upcoming`. Separately, it loops over the section's `List<ItemDatum>` and builds a `SponsorLinkClick.VideoClick` for each datum whose publication is available now. Every `get` on these lists is wrapped in an explicit cast. That dates from when the lists were probably raw, or typed less precisely. `data` is clearly declared `List<ItemDatum>`. I still need to confirm that `models` is declared as a list of `Event2` (or a subtype) wherever it comes from, because that declaration is probably part of the same cleanup in another file.

The fix is simply to drop the casts once the element types are declared. I won't keep the casts and suppress the warnings, since that just hides redundancy that generics already remove. If `models` turned out to be wider than `Event2`, removing the cast would fail to compile rather than misbehave, so the compiler guards this change.

Behaviour should stay identical. The index bounds checks, the -1 handling, the `QuizController.isActive` filtering and the loop limits are all untouched. A test should pin down that the last-index case collects the two closest active events counting back from the selected one itself, and that a middle index yields one active event before the selection and fills up to two with events after it. It should also cover that only available publications produce video clicks.